PlayQueueItem stores an artwork address and offers a getter for it, but nothing seems to use it. That dead state makes the class misleading about what the play queue carries. It should go, and every place that builds queue items should keep working unchanged.

Right now PlayQueueItem takes artworkUrl in its constructor, keeps it in a private field and returns it from getArtworkUrl. As far as I can tell, nothing reads that value. I still need a project-wide search for getArtworkUrl to confirm this before I delete the getter. Probably the queue used to show artwork, or was meant to, and the field outlived that purpose.

I'll delete the field, the assignment and the getter, but keep the artworkUrl parameter in the constructor. Changing the signature would touch every call site for no behavioural gain, so the parameter just becomes unused for now. One edge case needs a look: whether PlayQueueItem is ever serialized, for example with Gson. Dropping the field would change that output, although readers would probably just ignore a missing or extra key. For verification, the build must compile with no remaining references, and the existing playback tests that build and play queues should still pass.